Several classes, BulletChatUtils among them, annotate parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers cannot use this in-house annotation for null checks. These parameters, such as the GlideException in the Glide failure callbacks, should carry the standard AndroidX annotation so nullness is understood consistently across the codebase.

In BulletChatUtils the two RequestListener callbacks, one passed to BitmapLoader.loadWithPlaceholder and one to BitmapLoader.loadImage, mark the GlideException parameter of onLoadFailed with @NonNull2, imported from the unnamed package. That annotation is unclear and probably means nothing to tooling. The fix is to import androidx.annotation.NonNull and use it in both overrides. The callback bodies stay as they are: logging the message, removing the url from downMap, and the rest. I keep the simple name NonNull and do not alias or wrap it, because the sibling classes use the plain AndroidX name too.

The same swap is needed in the other classes that import NonNull2. These are the Glide targets in SvgUtils and FloatingAnimalUtil, the onCreate and onViewCreated overrides in the dialogs, fragments and activity, and the adapter constructor. I should check for leftovers. SvgUtils ends up importing androidx.annotation.NonNull twice, which probably needs collapsing to a single import. Any remaining NonNull2 or unnamed.NonNull imports also need a look. The check is that everything compiles and lint reads the annotation, because the runtime behaviour does not change.